The input connection bridge declares its text-input node, job, composition ranges and start-input callback with the wrong types. Its callers disagree with it: the session-start lambda reads the bridge's node as an input modifier node, and the editor action handler starts input through the listener interface. Because of this the bridge does not line up with the code around it, and the keyboard show/hide, stop-input and detach paths cast to unrelated types. Each field, parameter and local should carry the type that its source and its users actually have, with no change in behaviour.

Right now the bridge keeps its node as a `Process`. Then `launchSession` reads `node.isAttached` and calls `node.getCoroutineScope()` on it. `detachNode` compares it against a `Process` argument, and the keyboard methods look up `ModifierKey.LOCAL_KEYBOARD` through `NodeLookup.currentValue(node, ...)`. Elsewhere the session-start code in `TaggedLambda` reads `actionIdentity.node` straight into an `InputModifierNode` and then takes its `state`. So the field's declared type does not match what it holds or what it is used for. I'm retyping the field, the `node` locals in `hideKeyboard`, `showKeyboard` and `launchSession`, and the parameter of `detachNode` to `InputModifierNode`.

The keyboard lookup is the same kind of mismatch. The value is cast to `ProcessorRegistry` and then cast again to `KeyboardController` before `hide()` or `show()` is called. The value the key yields is the keyboard controller, so the local should have that type from the start. The second cast is now redundant. It does no harm, so I'll leave it in place. In `stopInput` the job local is a `Cancellable` even though the field is a `ParentJob`. Matching the local to the field is the simpler fix, and `cancel(null)` still resolves on it.

The composition locals in both selection-update paths are typed `TextRange`, but they only read `.packedRange` and test for null. That means the object is a range holder and not the static helper class: `TextRange.minOf` and `TextRange.maxOf` take the packed long. The state's `composition` is of type `ss3`, so the locals get that type. The calls to `TextRange.minOf` and `TextRange.maxOf` on the packed value stay exactly as they are. The null defaults also stay: -1 for the start, and in the second path -1 for the end as well. The first path uses `missing` for the end fallback. That name is unclear and probably deserves a look, but it is outside what I'm fixing here.

`startInput` is the part most tied to other files. It overrides `InputConnectionListener`, and the editor action handler now calls `input.startInput(value, resultSink, hh, w)` through that interface, with an `ImeOptions` and an `EditorActionTask`. `TaggedLambda` case 1 unpacks the third slot as a `vd1` and stores it as the session's `editHandler`. So the parameter has to be `vd1` to match both the interface and the lambda. `EditorActionTask` probably is a `vd1`, and I need to confirm that so the call site keeps compiling. `TaggedLambda` also has to write `state` and `imeOptions` on the `InputSession` rather than the older names, and `TextStateHelper` needs a `toExtractedText` overload that takes a `TextFieldValue`, because the bridge passes the current value to it. Those changes go along with this one.

I considered widening the types or adding casts at each use instead. That would leave the bridge claiming to hold one kind of thing while holding another, and every new caller would have to repeat the casts. Fixing the declarations once keeps the casts in a single place, the lookup result, where the value's type really is only known at runtime.

Behaviour should not change, and that is what a test should check. Starting input with no node attached must do nothing. With an attached node it should launch a session, and `stopInput` should cancel it. `showKeyboard` and `hideKeyboard` should reach the keyboard controller when one is present and quietly skip when none is. `detachNode` with a node other than the current one should still fail with the "Expected textInputModifierNode to be …" message. Selection updates should pass -1 as the composition start when there is no composition.